The settings screen content builds six rows: audio quality, stereo, mic processing, mic choice, pause on call and keep screen on. Each row's change handler sits in a local named converter, converter2 through converter6. These names say nothing about which row a handler belongs to, and "converter" wrongly suggests a value conversion. Anyone reading or changing one row has to trace back through the remembered-value blocks to find which setting a handler updates. The handlers should carry names that say which setting each one changes, and the screen's behaviour must not change at all.

The composable builds each row the same way. It reads a label and maybe a description through TextUnits.stringResource and reads the current value from the AppSettings state. It then fetches or creates a remembered handler, storing a new one with composer.g0 when needed, and casts it to qc0. That handler goes to ItemContent.selectionItem or ItemContent.switchItem. The cast results are held in converter, converter2, converter3, converter4, converter5 and converter6. The numbers only show the order of the rows in the method. Where the handler is passed, nothing tells the reader which preference it writes.

The fix is a rename only. Each local should be named after the setting it changes, in the onXChange style that Compose callbacks usually use: onQualityChange, onStereoChange, onMicProcessingChange, onMicChange, onPauseOnCallChange and onKeepScreenOnChange. I match each name to the row by the label next to the call, such as qualityLabel, stereoLabel, micProcessingLabel, micSelectionLabel, pauseOnCallLabel and keepScreenOnLabel. That way the handler and its label read together in the same call. For the mic choice row I use onMicChange rather than onMicSelectionChange. It is shorter and still clearly different from onMicProcessingChange.

I could also rename the obj4 to obj9 temporaries or the preferencesController2 to preferencesController6 values. That would make the rename bigger and touch the remembered-value logic, where a slip is easier. The cast locals are the names readers meet at the call sites, so I stop there. I also leave the existing comments alone, including the ones about the ClassCastException and the argument pattern. They still describe the code accurately.

Behaviour must not change. Every rename is local to the method and the variable is used once, right after it is declared. Argument order stays the same: the handler is still the sixth argument to selectionItem, after the null, and the fifth to switchItem. The trailing zeros, the composer.X constants and the branch where P returns false all stay as they are. The one real risk is giving a row the wrong name. I guard against that by checking each name against the label and value on the same call line, for example that isStereo and onStereoChange go to the same switchItem call.

Nothing else in this file needs to change, since no other code can see these locals. No other file changes alongside this one. No other file can refer to these names, because they are method locals.

A test cannot see local names. What a test can check is that the rename kept the wiring intact. Changing the quality selection should update only the quality preference. Toggling stereo, pause on call or keep screen on should flip only that flag. Picking a mic processing or mic choice option should change only that setting. If any handler was passed to the wrong row, these checks would catch it. The project also needs to compile cleanly, which confirms that no old converter name is left.